The shared themed base activity builds on a parent class with an unclear name and sets night mode by editing that class's static fields by hand. This is hard to read and breaks easily. It should build on the standard support-library activity and use the standard default-night-mode setting. The behaviour must stay the same: dark mode on the first inflation when the setting is on, light mode otherwise. Activities built on it must keep working.

ThemedBaseActivity extends `k` from `o.b.c`. In onCreate it first injects, then reads `settings.isDarkThemeEnabled` and picks 2 for night or 1 for day. Then it manages night mode by hand through `m_2`. It reads `m_2.f` into `currNightMode`, which nothing uses. It checks that the mode lies in -1..3, which is always true for 1 or 2. Only if `m_2.f` differs does it store the new value, then lock `m_2.h_3` and call `d()` on each live weak reference in `m_2.g_3`. This looks like a hand-written copy of AppCompat's global night-mode update, which depends on fields with unclear names.

I'll make the class extend AppCompatActivity and replace the whole block with `AppCompatDelegate.setDefaultNightMode(localNightMode)`. That call already ignores a value that hasn't changed and updates the live delegates, so patching the fields more neatly would gain nothing. The call still runs after injection and before super.onCreate, so the first inflation uses the right mode. The settings accessor is becoming a function, so this call becomes `isDarkThemeEnabled()`, and other callers such as the download item adapter need the same edit. Subclasses like SettingsActivityNew lean on AppCompat members such as supportFragmentManager and setSupportActionBar. They probably need moving to the named APIs too.

A test should start the activity with the dark setting on and with it off. It should check that the default night mode is night or day before inflation, that switching the setting and recreating applies the new mode, and that the colour theme is still applied.